Every place that passes the changed and defaults bitmasks down to a composable call goes through a helper in `BitUtils`, but under two names: mostly `normalizeFlags`, and in one renderer `flagsOf`. Both names hide what the step is for. Readers cannot tell whether the two differ, and a dispatcher like `TaggedComposable2` is harder to audit than it needs to be. I want all of these call sites to use one clearly named helper for updating changed flags before they are passed on. Which bits each site sends, and what it forces on, must not change.

In `TaggedComposable2` the `invoke` switch casts `target` to a concrete screen, view model or bridge type for each case. It then calls the matching composable, such as `PeqDefaults.render`, `albumDetailScreen.onAction`, `ChipFactory.ArtistDetailContent` or `ConditionalDialogs.ConditionalDialogRow`. The flags argument is `BitUtils.normalizeFlags(i | 1)`, so bit 0 of the incoming flags is forced on before the value is handed down. Case 8 is the exception. There `i` travels as the first, data argument to `DigitFieldRows.DigitFieldRow`, and the flags are the constant `normalizeFlags(1)`.

The problem is naming, not arithmetic. The same operation appears as `normalizeFlags` in most files and as `BitUtils.flagsOf` in `ComposeRenderer`. A reader has to check whether two helpers exist with different semantics. "Normalize" also says nothing about why the mask is rewritten before a recomposition call. I want one helper, `BitUtil.updateChangedFlags`, used at every site. That name says what the value is: the changed-flags word prepared for the callee.

I could add the new name as an alias and leave the old calls alone, or update only this dispatcher. Either way the two vocabularies stay side by side, and that is the confusion I am removing. So I am changing the call sites themselves, across all the lambda and wrapper classes that use the old helper. The other files show the same pattern. `ContentLambda44`, `TrackRowContent3`, `SettingsCatalogContent`, `BoxedComposable`, `ContentWrapper6`, `ParameterizedComposable3` and `StatefulComposable3` all use `normalizeFlags`, and `ComposeRenderer` uses `flagsOf`. Before switching I still need to check the helper's definition, to confirm that the old and new paths compute the same value for every input. That matters most for `flagsOf`, which I have not yet compared.

The edge cases are about what gets wrapped, not how. Some sites OR in 1 first. Others pass a second word, such as `defaultsFlags`, `heightDp`, `minWidth` or `mask`, without that bit. Constants like 1 and 49 are passed as they are. Some trailing words, `maxWidth` in `SettingsCatalogContent` and `stateByte` in `BoxedComposable`, are deliberately not wrapped at all. Each argument has to keep its current shape: the same `| 1`, the same position, and no wrapping added where there was none. In this dispatcher that means `(i | 1)` everywhere except case 8, which keeps its fixed 1 with `i` as data. The four `onAction` cases keep the flags first and the composer second.

Beyond the visible files, other callers of the old helper probably exist. They need to move too, or the inconsistency survives elsewhere. Once nothing references the old helper, its class or method can go. That still needs a project-wide search, and the build will catch anything missed.

A test should fix the exact integers each composable receives. For a few sample values of `i`, including ones with bit 0 already set and clear, it should check that a representative case here receives the helper's result for `i | 1`. Case 8 should receive the helper's result for 1, with `i` in the first slot. On the two-word sites, a second check should confirm that the unwrapped trailing arguments still arrive unchanged.